The Robolectric suites that start MainActivity never stop it. Each test leaves its main screen running, and the watch-list timer on that screen keeps firing and posting toasts into whichever test runs next. This is worst for tests that assert on ShadowToast. Every main screen a test starts should be stopped when that test ends, whether it is started in a @Before or inside the test. That way each test begins with only the activities it launched itself, and results no longer depend on test order.

Right now LiveTest, AppTest, QuoteTest, InvestmentTest and PushTest each call Robolectric.buildActivity(MainActivity.class, intent).setup() inline and keep only the activity or the controller. Nothing ever pauses or stops those controllers. The timer that refreshes the watch list probably starts on resume and is probably cancelled on pause or stop, so it keeps running across test boundaries and its toasts land in later tests. Some tests launch more than one screen. In theBroadcastIntentOpensTheLiveTab, for example, there is one launch from the broadcast intent and a second from a launcher intent, so a single field per class would not be enough.

I don't want each test class to track its own controllers. I'll put a static launch(Intent) in Ui that builds and sets up the activity the same way as today, records the controller in a list and returns it. Callers that need the controller for newIntent still get it. A matching stopLaunched pauses and stops every recorded controller and then clears the list, and each class calls it from an @After. One edge case is a controller whose activity has already been destroyed. I skip any controller where get().isDestroyed() is true rather than calling pause on it. I only pause and stop, not destroy, since that is what quiets the timer.

Every inline buildActivity call for MainActivity in these classes moves to Ui.launch, and the Robolectric import goes away wherever it is no longer used. QuoteTest still needs a look before I remove its import. PushTest also needs the Ui import. A good check is that a test asserting on toasts sees none from a previous test's watch-list timer, whatever the order the tests run in.